The generated-style navigation action classes, including the one that opens the journal screen with a journal, a journal entry response and a journal type, expose their arguments and destination id through methods named a() and b(). These names are unclear and probably do not satisfy the NavDirections contract, which expects getArguments() and getActionId(). The classes also lean on a shared utility for error messages, hash folding and toString building. Each action class should satisfy the navigation interface directly and stand on its own, with unchanged bundle contents, error messages, hash values and string output.

Right now ActionToJournalFragment3 overrides a() to build a Bundle and b() to return R.id.action_to_journalFragment. The navigation framework asks NavDirections implementations for getArguments() and getActionId(), so these overrides probably do not line up with the interface as the framework uses it. The class also calls three AppUtils helpers. classMessage builds the UnsupportedOperationException text for a type that is neither Parcelable nor Serializable. hashStep folds the last hash component together with the action id. builderWith starts the toString output. The sibling action classes, ActionToJournalFragment, ActionToOnBoardingPlanFragment8 and ActionToScheduleLiveSessionFragment, follow the same pattern and need the same treatment so they stay consistent.

I'll rename the two overrides to getArguments() and getActionId() and leave their bodies as they are. I'll also write each helper's effect inline. I could keep AppUtils and only rename the methods. But the helpers are thin and their names say little about what they compute. Inlining makes the hash formula and the message readable where they are used, and it removes this class's dependency on the utility. Once nothing here uses the import, I can drop it. Whether AppUtils still has other callers in the project needs a look before anyone thinks about removing it.

The inlined forms have to reproduce the current output exactly. Going by how the other files fold their hashes, hashStep(a, b, 31, id) means (a + b) * 31 + id. So the final line becomes (result + journalType hash, or 0 when journalType is null) * 31 + R.id.action_to_journalFragment. Null handling for journal, journalEntryResponse and journalType is unchanged. The exception text is the fully qualified class name from getName() followed by " must implement Parcelable or Serializable or must be an Enum.", built with the existing StringBuilder. toString starts with "ActionToJournalFragment(actionId=", then the id, then "){journal=". That label is kept even though the class is named ActionToJournalFragment3, because changing it would change visible output.

Tests should check that getActionId() returns R.id.action_to_journalFragment. They should check that getArguments() writes the journal, journalEntryResponse and journalType keys as before. With all three fields null, hashCode should equal 29791 * 31 + R.id.action_to_journalFragment, and two equal instances should still share a hash. toString should start with "ActionToJournalFragment(actionId=" followed by the id and "){journal=". The exception message is hard to reach with Journal and JournalEntryResponse as they are, so I'd mainly confirm its wording by reading it. Similar checks belong on the sibling action classes.